Two tests in BlogActivityTest each repeat the same four steps to get to the blog list: launch home, tap the blog button, open the blog screen, and wait until its feed adapter is set. The duplication makes the tests noisier and means any change to that navigation has to be made twice. The steps should live in one place that both tests share.

Right now listsFeedNewestFirstAndOpensTappedPost and postScreenStepsThroughPostsAndLeaves both start the same way. Each calls Screens.launch(), clicks R.id.ButtonBlog on the home activity, gets the BlogActivity through Screens.open(home), and then waits with Screens.waitUntil until blog.getListAdapter() is non-null. Only what comes after that differs. I'll move those steps into a private static helper that returns the ready BlogActivity and declares throws Exception, because the calls it wraps can throw. I'll add a short doc comment saying it opens the blog from home's button and returns once the feed has been read.

A JUnit @Before method is the other option, but it would need a mutable field, and it would run for every test in the class, including any later test that doesn't want the blog screen. A helper that each test calls keeps the setup explicit. Nothing in what the tests check changes, and the home activity isn't used after Screens.open(home), so dropping that local variable is fine. Both tests should behave exactly as they did before.